The framework's default title bar (back button, title, and a share button that appears once share info is set) keeps its own copy of the title-bar holder stack and its own empty activity lifecycle callbacks. The no-title bar already provides that same bookkeeping. Having two copies lets them drift apart. The default bar should share one holder-stack behaviour with the no-title bar, while keeping its visible behaviour and its stack semantics exactly as they are today.

Right now DefaultTitleBar implements ITitleBar directly. It keeps a private ArrayDeque of TitleBarHolder. pushTitleBarHolder pushes only non-null holders, popTitleBarHolder polls (so it returns null on an empty stack), and peekTitleBarHolder peeks. onActivityResume, onActivityPause and onActivityDestroy are empty. None of this is specific to the default bar. NoTitleBar in elmero.uiframe.widget probably carries the same stack and no-op lifecycle already, so I'll make DefaultTitleBar extend NoTitleBar and call super(activity) first in its constructor. I can then drop the deque, the three stack methods and the three empty callbacks. The view-specific overrides stay as they are, including getTitleText and the share and back handling, and the class still implements View.OnClickListener itself. I prefer this to pulling the stack into a separate helper, because NoTitleBar's constructor already takes the Activity and it is the natural minimal ITitleBar.

Before I do this I need to confirm three things in NoTitleBar. It must implement ITitleBar. It must ignore a null push, pop from the same end it pushes to (LIFO) and return null when empty. Its lifecycle methods must not do anything the default bar wouldn't want. I also need to check that NoTitleBar is extensible and visible from this package, and that none of its remaining methods clash with ones DefaultTitleBar overrides. A test should pin down four things: push(null) leaves the stack unchanged, holders pop in reverse push order, pop and peek on an empty stack return null, and the title text still comes from the inflated title view.